Logging calls throughout the app use single-letter methods such as `b`, `f`, `a` and `e`, so nobody can tell the severity of a message when reading the code. Each call should use the readable level name it stands for, with no change to what is logged.

In this fragment, the `SecurityException` handler around `startActivity(intent)` calls `logger.b(...)`. `onItemSelected` calls `logger.f(...)` to trace which item was clicked. Other files follow the same pattern. There, `e(...)` is used with an exception argument, `a` carries format placeholders, and `f` carries tracing text. The letters give no clue to severity. I map them by how they are used: `b` goes to `warn`, `e` to `error`, and `a` and `f` to `debug`. I keep each message string and argument exactly as it is, so only the chosen level name changes. I still need to confirm that the logger type really offers `warn`, `debug` and `error` with matching signatures, and that each letter really means the level I am giving it.

I could wrap the calls in a local helper instead, but that would add indirection and still leave the letters in place. Calling the named methods directly is clearer. Every call site across the project has to change the same way, including files I have not looked at yet, so a search for the old single-letter calls should come back empty when I am done. A test can check that the security-exception path logs at warn level and that the item click is logged at debug level, with the message text unchanged.